The main game canvas class is hard to read and keep up. Several shared fields have names that say nothing, or say the wrong thing, about their role. There is a field for the pause/resume state, one for the accumulated time while the canvas is shown, one holding the tile map, and a frame counter used in the menu state. The 20-second session window is hard-coded in more than one place instead of coming from the field that exists for it. There are also dead locals, an unused static block and pointless arithmetic. The code should say what it means, and behaviour must stay exactly the same.

Today the canvas has fields whose names mislead. GameCanvas.touchFlag is set to 1 on hide, read as 1 to trigger pause state 10, set to 2 while paused and to 3 on resume, and a debug print already labels it "mPausedState". GameCanvas.idleTime is actually advanced by frameElapsed only while the canvas is shown, so it measures shown time, not idle time. spriteManager holds a TileMap and is only used for updateCamera, drawLayer and drawObjects. frameCount2 counts frames in the menu state and is reset when input unlocks. I'll rename these to pausedState, shownTime, tileMap and menuFrames. Each name then matches what the code does with the field.

The 20000L session window appears as a literal in the state-8 music check. A matching literal sits in Spawner's check against GameCanvas2.playStartTime. Meanwhile sessionTimeout is declared as 20000L but is private and never read. I'll drop the private modifier so Spawner can reach it, and use it in both comparisons. Since the value stays 20000L and the comparison operators (greater-than in one place, less-than in the other) stay the same, timing does not change. Making it a final constant is an option. I'll keep it as a plain static, though, so its declaration changes only in visibility.

I'll also remove code that does nothing. That covers the static block that builds levelImageIds and levelImageTypes and never uses them, and the unused colors array in the constructor. In the base class it covers the keyLabels and keyCodes arrays and the zero offsetX/offsetY locals in the pointer handlers. The digit drawing has `digitX * 1`, `1 * (...)` and `0 + digit * n`, which I'll reduce to their plain forms. In sqrtFixed, `input` is a copy of `value`, so I'll use `value` directly. The negative check already uses `value`, so nothing changes there. The squared-distance helper can return its expression directly. In the tile decoder, dim1..dim4 become widthLow/widthHigh/heightLow/heightHigh to reflect how w and h are built. The palette temporaries fold into one expression with the same byte order and masks. cacheEntries can be sized from cacheSize, which is 60, the literal used now.

Renaming public statics means every reference elsewhere has to move too. That includes Controller's call to updateCamera through the tile map field, GameScreen2's three assignments of 3 to the pause field, and the frame loop in the base class that accumulates shown time. Probably other classes touch these fields as well. I'll search the whole project for touchFlag, idleTime and spriteManager, and fix every hit so nothing breaks the build.

I need to watch a few details. cacheEntries is initialised from cacheSize, so cacheSize must be declared first. It is, and Java's textual order for static initialisers makes this work. The palette rewrite has to keep src[pos] as the lowest byte and src[pos+3] as alpha. The removed static block has no side effects beyond allocating locals, so dropping it does not change class initialisation. The simplified drawDigit offsets are arithmetic identities.

Since no behaviour should change, testing is about equivalence. A decode test can feed known width/height bytes above 127 plus a palette and check the pixel output and dimensions. sqrtFixed should still throw on negative input and return 0 for 0. The game should still go into the paused state when hidden and back to the menu on resume. Music should still stop after twenty seconds without an active player, and the Spawner end-transition should still fire only within that window.